Saving a drawing state to JSON breaks when the state cannot be serialized: the write fails and the output stream stays open. An unserializable state should simply leave the file empty, and the stream should always be closed, so nothing leaks and saving does not fail outright.

Right now saveJsonToFile calls getJsonString(state).getBytes() directly and closes jsonStream only after a successful write. If getJsonString returns null, which is probably what happens when the state cannot be serialized, the getBytes call throws a NullPointerException. That is not an IOException, so the catch block misses it and the stream is never closed. Any IOException thrown by write also skips the close.

I'll keep the JSON in a local and write it only when it is non-null, so an unserializable state leaves an empty file. The close moves into a finally block with its own try/catch, so an exception on close is logged the same way as the rest and the stream is released in every case. I'm not adding a separate error path, because the method already only logs failures, and I'll update the doc comment to describe the empty-file behaviour. Callers such as setAsWallpaper guard against a null SavedChange on their own side. A test should check that a state which cannot be serialized produces an empty file, that no exception escapes, and that the stream ends up closed.